CourseDetailsActivity is hard to read because many local variables have meaningless numbered names: values0, values1, values11, values111, intent0, intent3, intent111, map0, map2, params1 through params5, screenWidth1, layoutParams1, courseId1, courseType1 and shareVo1. Reviewers cannot tell the analytics maps, intents and layout parameters apart without tracing each one. Please give these locals and the collect method's course-type parameter descriptive names that say what each holds, so the click handling, button layout and share code are easier to maintain. Nothing the app does should change: same analytics events, same intent extras, same layouts.

The click handler in CourseDetailsActivity builds analytics maps and intents inside its switch cases, and nearly every local has a number stuck on it. The share case uses values0, the two collect branches each declare values1 and courseType1, the VIP path has map2 and intent3, the play paths use values11, values111 and intent111, and the buy path uses intent0. Further down, the button layout code has params1, params3, params4 and params5. The top-area sizing has screenWidth1 and layoutParams1, the comment event handler has courseId1 and courseType1, and the share response has shareVo1. The names show nothing about purpose, and courseType1 is worse than nothing because it sits next to the courseType field while meaning a different thing: in the collect branches it is a label string, in collect() an int parameter, and in onMessageEvent the event's type.

I'll name each local after its role: shareValues, collectValues, vipButtonValues, playButtonValues, and vipIntent, coursePlayerIntent and courseBuyIntent for the intents. The label string becomes courseTypeName, and the collect() parameter becomes collectedCourseType. The layout params become buyButtonParams, vipButtonParams, trialButtonParams and leftButtonParams, the sizing pair courseTopWidth and courseTopLayoutParams, and the comment event values eventCourseId and eventCourseType. The share popup's ShareExplainVo becomes shareExplainVo. I'm only renaming. Pulling the duplicated course-type-to-label chain or the duplicated player-intent setup into helpers is what the code itself suggests, but that changes structure and deserves its own review. Here I want a change that can be checked by reading it.

Scoping needs care because Java switch cases share one scope unless they are wrapped in blocks. playButtonValues and coursePlayerIntent are declared in two places. One is inside the rightType == 6 else-if block, and the other is inside the else block of the later case. Both are nested blocks, so the names don't clash. collectValues and courseTypeName are likewise declared separately in the if and else-if branches on collectState. appointmentMap appears in both arms of the appointment result check, which are also separate blocks. I still need to confirm that none of the new names already exist as fields on the activity. If one did, it would be shadowed silently, and eventCourseId, courseTypeName and collectedCourseType are worth checking.

The collect() parameter is also read inside the subscriber callback that posts CollectNumEvent. It stays effectively final after the rename, so it is still captured correctly, but every use has to be renamed together or the code won't compile. The same goes for shareExplainVo, which is passed as the last argument to the SharePopup constructor after the anonymous callback.

Every string literal must stay byte-for-byte the same. That covers event names such as Share_button_click, collect_button_click, Coursedetailspage_playbutton and appointment_successful, map keys such as Type, trigger_page, CourseID and Enterpage, and intent extra keys such as enterPage, coursedetailspage_transform and channel. Analytics dashboards and the target activities read these by name, so I'm leaving all of them as they are. The layout weights (1.0f and 2.0f), the dp_15 margins, and the 1.25 and 1.63 ratios stay as they are. So does the fact that the course-top height is computed from screenWidth rather than the renamed width.

No other file should need to change, because these are all locals or a private method parameter. Nothing else can refer to them. The main check is that the project compiles cleanly. Beyond that, a quick manual pass is enough: tap share, collect and uncollect, VIP, play, buy and appointment, and confirm the same events and intent extras go out. Then look at the bottom buttons for each rightType combination and confirm the widths and margins are unchanged.